The app should report a session event each time it returns to the foreground. Today `onAppForegrounded` does its work only on the first call, so later foregrounds go unreported and session analytics undercount. The error channel must still have exactly one subscriber, so forbidden and unauthorized events are handled once and do not cause duplicate sign-outs.

Right now `onAppForegrounded` does everything inside one `isTrackingStarted` check. It sends `sendAppSessionEventUseCase` with `Foregrounded` and starts collecting `getErrorChannelEventsUseCase`, then sets the flag to false. The comment says that clearing it late stops a second call from starting a duplicate collector. One flag guards two things with different lifetimes. The session event should fire on every foreground, while the collector must start only once. I can't simply allow the body to run again, because each rerun would add another subscriber. Each unauthorized event would then trigger sign-out several times.

So I'm giving the collector its own `isErrorChannelCollected` flag and keeping `isTrackingStarted` around the session event. The new flag is set next to `isTrackingStarted = false`, after the collection has started, so the ordering guarantee stays the same. One thing still needs a look: `isTrackingStarted` is still cleared at the end. Unless something resets it, probably on backgrounding, the session event still fires only once. A test should foreground several times and check that there is one session event per foreground and exactly one error-channel execution.